Several student-side fragments hold the host's root layout in a variable named teaClassroomActivity, even though the view they fetch is R.id.activity_stu_classroom. The name suggests the teacher classroom screen, and that misleads anyone reading or changing the popup code about which layout the popups anchor to. The wanted outcome is that every one of these fields and locals carries a name that matches the student classroom layout, consistently across the student fragments, with no change in behaviour.

In this fragment the class holds a private RelativeLayout field named teaClassroomActivity. The class-menu popup and the rename popup each declare a local with that same name, which shadows the field. Both locals are filled from getActivity().findViewById(R.id.activity_stu_classroom) and passed to showAtLocation with Gravity.CENTER. The anchor is plainly the student classroom root, but the name points to the teacher variant, probably a leftover from copying the teacher screens. The sibling fragments repeat the same pattern: ClassroomListFragment, QAFragment, QADetailFragment and BindonAccountFragment all assign the field itself before showing their popups.

I rename both the field and the shadowing locals to stuClassroomActivity. The lookups, the ids and the popup calls stay as they are. I considered getting rid of the shadowing here by assigning the field instead of declaring locals, which is what the other fragments do. That would change the field's state as a side effect, though, and this change should be a rename and nothing more. The comment about dismissing classRoomXlPop after the rename popup is shown still holds and needs no edit.

This has to be done across every student fragment at once, so the naming stays uniform. Other files change too, and I still need to search for any remaining teaClassroomActivity in student code. Teacher-side classes that really anchor to a teacher layout should keep the old name. No behaviour changes, so a compile plus a quick manual check that each popup still opens centred is enough. There is no new logic to pin down with a unit test.